The uuid store keeps what it knows about other apps to itself. Callers can't ask which installed packages answer its hx intent action, which other app currently leads, or what a saved uuid becomes once matched against the leader's. We need those answers, with stable ordering, so callers can report and reconcile the shared id across apps. The store must also fit the base class's new intent-action property.

Right now HxUuidStore keeps the action string "aldabex.intent.action.fm" in a private val and hands it to UuidSyncBase through an overridden getIntentAction(). The base class is probably moving to an abstract intentAction property. If so, the getter override no longer compiles, and the cleanest fix is to make the field itself the override. That also lets the new code in this class use the same value instead of repeating the string. I still need to confirm that nothing else calls getIntentAction() on this store.

For the package list, I'll query the package manager's content providers with an Intent carrying that action. I'll map each result to its providerInfo.packageName, then dedupe, since one app can declare several matching providers, and sort so the output is deterministic. The call is wrapped in runCatching, falling back to an empty list, which matches how the class already swallows failures. The deprecated flags overload gets a suppression. For the leader, I'll reuse findLeaderPackage() from the base and return null both when there is no leader and when our own package leads. Resolution just delegates to syncUuid(). Tests should cover: duplicate and unsorted provider packages coming back distinct and sorted; an empty list when the query throws; null when no leader or self leads; and the stored uuid being replaced only when the leader's differs.